In the flight detail presenter, a few local names are meaningless and make the code harder to read than it needs to be. The key built from a flight's number and scheduled local time is called `s2` in the helpers that drop a flight from the connecting and monitored preference lists. The activity parameter of the add-flight panel setup is called `activity1`. I want these names to say what the values are, so the next person reading the flight-key and panel logic understands it at a glance. Nothing about the app's behaviour should change.

Both `removeConnectingFlightKey` and `removeMonitoredFlightKey` build a string from `flight.flightNumber`, a hyphen and `flight.scheduledLocalDateTime`. If that string is in the list they read from preferences (`animatedFlightId` or `cancelledFlightId`), they remove it and write the list back. The local holding the string is `s2`, which says nothing. It is the key that identifies a flight in those stored lists, so I'll call it `flightKey` in both helpers. The construction and the contains/remove/store sequence stay exactly as they are.

The panel setup function takes a `FragmentActivity?` named `activity1`. That value goes to `AddFlightDTGBottomHelperDialog`, to `updateFlightInfo` inside `onMonitorFlightClick`, to `startNormalFlight` inside `onAddFlightClick`, and to the `HeathrowPreference` that resets `isFromConnectingFlow`. Renaming it to `activity` means changing every one of those uses.

The one risk with this rename is shadowing. The listener is an anonymous object, so a bare `activity` inside its overrides must still resolve to the function parameter and not to some member the object or the presenter might expose. As far as I can tell the listener only defines callback methods, so the parameter should win. Still, I'll check that the presenter has no property called `activity` that someone might later confuse with the parameter. I'm leaving `flightInfo1` alone for now. It is probably a property or a parameter used elsewhere, and renaming it reaches further than this cleanup needs. The same goes for the misleading `extraFlightIds` name and the `isNotEmpty` check, which is redundant next to `contains`: both are behaviour-neutral, but I'm keeping this change to the names that are actually opaque.

All of this is renaming local or parameter names inside private helpers and a function body. Because Kotlin callers can pass this argument by name, call sites elsewhere might need changes, so I'll search to check. Tests don't need new assertions. Any existing coverage of flight-key removal should still pass unchanged, because the key format and the preference writes are the same. If such a test is missing, the useful one would build a FlightInfo, seed the preference list with the matching key, call the removal, and assert the list no longer contains it.